The appointment tab screen builds its per-day BusinessAppointments fragment in a roundabout way. It constructs a throwaway instance and then calls the static factory through that instance to get the real one. This happens for the initial today list and again in each tab case. The code reads as if the factory depended on an instance, and it allocates a fragment for nothing. The wanted outcome is the same behaviour, written plainly.

In MyAppointmentFragment, both the setup code and the tab handler do the same thing: `new BusinessAppointments()` followed by `bs.newInstance(...)`. newInstance is probably static, given that its result replaces `bs` and the receiver is never used otherwise. If so, the first object is allocated and dropped without ever being attached. Calling a static method through an instance also hides the fact that the receiver does not matter. The fix is to call `BusinessAppointments.newInstance(...)` directly at all four sites: the initial today fragment and the cases 0, 1 and 2 for today, tomorrow and the day after. One alternative is to keep the constructor and pass the date some other way, but that would go around the factory, which presumably sets up the arguments bundle. I am not taking that route.

Nothing else should change. The date strings still come from `dateFormat.format`, the day offsets of 0, 1 and 2 via `Calendar.add` stay, and so do the child-fragment replace on `R.id.listFragment` and the explicit tab-0 select. I still need to confirm that newInstance really is static, because otherwise the class-qualified call will not compile. This is one of several similar cleanups across the project: redundant casts, an outer-class qualifier, and locals that shadow fields. A test should check that selecting each tab shows a list for the expected dd/MM/yyyy date, and that the initial load shows today's.